The confirm-PIN screen's binding class gives callers no handle on three views in the layout: the screen title, the "forgot PIN" button and the cancel button. As a result, code that drives the PIN dialog cannot set the title text or attach click handlers for forgotten PIN and cancel without looking the views up by hand. The binding should expose these three views the same way it exposes the PIN dots, error text and keypad. If any of them is missing from the layout, inflation should fail loudly, just as it does for the others.

ConfirmPinBinding currently holds the root LinearLayout, the pinparent ConstraintLayout, four AppCompatImageView PIN dots, the hidden EditText keyboard catcher, the error TextView (looked up as R.id.tvError) and a nested KeypadBinding. inflate() resolves each one through require(), which throws with the resource name when a view is missing. Nothing exposes the title or the two buttons. Callers elsewhere, such as the code that aliases ConfirmPinNextClick as the forgot-PIN listener and ConfirmPinBackClick as the cancel listener, probably need those views to wire clicks and text.

I'll add three public final fields: title as a TextView, and forgotPinButton and buttonCancel as Buttons. They go at the end of the constructor so the existing parameter order stays the same. inflate() will look them up through the same require() helper using R.id.title, R.id.forgotPinButton and R.id.buttonCancel. I'll use require() and not a nullable lookup so the binding behaves consistently: a layout without these ids fails at inflation with a named error, not later with a null. Button needs a new import. Because the constructor signature changes, any other caller that constructs ConfirmPinBinding directly has to be updated. I still need to check for those, and to confirm the layout actually declares these ids with matching widget types, since a mismatched type would give a ClassCastException.

A test should inflate the layout and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids makes inflate throw with that id's name.